The delete-confirmation dialog binding has misleading names. The field called `titleText` actually receives the dialog's content message, such as the clear-conversation text. The field called `descriptionText` receives the action label. The `setType` and `onFieldChange` parameters are also named `var1`, `var2` and `var3`. Anyone wiring up or changing this dialog has to trace the binding logic to learn which view shows what. The views should be named for what they display, with readable parameter names, and the dialog should look and behave exactly as it does now.

Today the binding constructor passes `bindings[2]` and `bindings[1]` to the base class as `titleText` and `descriptionText`. In the bind pass, `titleText` becomes the local `contentView`, which gets a content string resource chosen by `type.ordinal()`. `descriptionText` becomes `actionView`, which gets the action string. The locals already describe the roles correctly. The field names, and the constructor comment that calls slots 1 and 2 "description and title", describe something the views don't do. That mismatch is the whole problem, so this is a naming fix and not a logic fix.

I'll rename the fields to `contentText` and `actionText` in the abstract base class and in the subclass. Slot 2 stays content and slot 1 stays action, and I'll correct the comment to match. I'd rather rename the fields than swap which slot goes where, because swapping would change which view shows which string. I'm also leaving the mask checks, the ordinal switch and the `setTag(null)` calls as they are. Along the way I'll give `setType` the parameter name `type` and `onFieldChange` the names `localFieldId`, `object` and `fieldId`, the same names the other bindings are getting. The base constructor's parameters get named the same way, `bindingComponent`, `root`, `btnCancel`, `btnDelete`, `contentText` and `actionText`, so their order is obvious at the `super` call.

Because these are public fields on the base class, every outside reference to `titleText` or `descriptionText` on this binding still needs a look and an update. A missed one will fail to compile rather than misbehave quietly. A test should set each `ClearType`, execute bindings, and check that the content string lands in `contentText` and the action string in `actionText`. That pins down that the rename did not swap the two views.